The region filter listener in the memory view gives its fields vague names: firstBox, secondBox and selected. Nothing tells a reader that one checkbox is the writable filter, the other is the system filter, and the list holds the memory regions to filter. Rename them to say what they hold, with no change in behaviour.

Today FilterChangeListener keeps two CheckBoxes and a LinkedList under positional names. On every check change it calls memoryView.filterDump with the two checked states and the list, then shows the result in a new ArrayAdapter on the list view. The only thing that records which box means what is the argument order in that call. I am renaming firstBox to writableBox, secondBox to systemBox and selected to regions, in the fields, the constructor parameters and the filterDump call. The order stays exactly as it is, so behaviour does not change. The meaning probably follows filterDump's parameter order, and I still need to check that order before I settle the names.

I am renaming rather than adding comments because the same cleanup is happening in the nearby classes. DumpSaver now uses allRegions and selected, and FormatMenuListener uses fileOpen and modified. Calling this list "regions" keeps it separate from the selected subset that DumpSaver dumps. Callers of the constructor pass arguments by position, so they need no edits. A test can toggle each box and check that filterDump gets the same flags and list as it did before.